The round-call loop tests don't cover the idle countdown's two buttons. After a call ends, the user can tap "call last" to redial the same number, or "end" to stop the task partway. We need a test showing that redialling places the same number again, and that ending stops the round call, saves the task's state, and dials nothing more once the countdown would have run out.

The existing tests in RoundCallLoopTest drive a task through its contacts and check the stored task's roundCallSwitch and that RoundCallManager.getSession() goes null. None of them taps the idle countdown dialog. The countdown may also be off for task "9001" because of the settings test. So the new test first resets notCountDownFlag to 0 on the stored task. I'll add a small helper that finds the last RoundCallIdleDialog among the activity's fragments, clicks the button with the given id, and settles the backend.

The test starts task "9001" and expects "13600000011" to be dialled. The call then ends and the test taps callLastText, which should dial the same number again. After another call end it taps endCallText. It then checks that roundCallSwitch is 0, status is 3, and the contacts' linkStatus values read 1, 0, 1. The session must be gone. The key edge case is a countdown timer that keeps running after "end". So I idle the main looper for 15 seconds, settle, and assert that nothing more was dialled.